The avatar rows on the profile screen need square-cropped images with rounded corners, but the Glide image loader can only load plain or center-cropped images. Every call also has to pass a fit type, placeholder and error image even when it wants none of them. Callers want a rounded, cropped load, and a plain load that needs only a url and a view.

Right now `load` takes the url, view, fit type, placeholder and error with no defaults. It adds `centerCrop()` when the fit type is `CenterCrop` and uses -1 to mean "no placeholder" or "no error image". So Kotlin callers that want the plain behaviour still have to spell out `ImageFitType.Default, -1, -1`. I'll give those three parameters defaults equal to those values, which keeps current callers unchanged. The new fans avatar row needs 24dp avatars cropped and rounded by a radius in pixels.

For the rounded variant I put `CenterCrop()` and `RoundedCorners` in a single `transform` call. Calling `centerCrop()` and then `transform` separately would probably let the second transformation replace the first instead of chaining them. `RoundedCorners` rejects a radius that is not positive, so I clamp it with `maxOf(radius, 1)`. A zero or negative radius then gives corners rounded by one pixel and does not fail. Placeholder and error keep the same -1 sentinel handling as `load`. Tests should check three things: a radius of 0 still loads, -1 leaves the placeholder and error unset, and a `load` call with only the url and view adds no options.